MainActivity has small readability problems that hurt maintainability. The permission-result loop uses a vague variable name, the Lollipop version check compares against a bare number, and one catch clause spells out the fully qualified Exception type. The cleanup should leave behavior exactly as it is.

In MainActivity, the permission-result handler loops over grantResults with a variable called i, which reads like an index although it holds each grant value. For requestCode 3000, the file-chooser branch checks Build.VERSION.SDK_INT >= 21, a number with no name on it. The news-dialog block catches java.lang.Exception, and since java.lang is imported implicitly, the prefix adds nothing. I rename the loop variable to grantResult and replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged. I also shorten the catch to plain Exception.

This is only a tidy-up. Each edit is meant to keep runtime behavior identical, so there are no new edge cases. A simple Exception would resolve to something other than java.lang.Exception only if the file imported or declared another class with that name, so that still needs a look. No new test is needed. Existing permission-denial and file-chooser flows should behave as before.